On the paged lists in the "mine" section (messages, viewing history, points history, episode-count history, VIP order history and the invite list), a load-more that fails skips a page for good. This happens when the network drops or the server returns a non-zero code. When the user pulls up again, the screen asks for the next page instead of the one that never arrived. Those rows never show up unless the user refreshes from the top. A failed load-more should leave the list where it was, so that the next pull-up asks for the same page again and the missing rows appear.

Each of these six screens keeps a `page` counter. In the load-more listener it runs `page++` and then `getData()`, which builds the query from `page` at that moment, e.g. `?page=` plus page and `&limit=30`. Two of those comments even say the increment happens "whatever its outcome". The response callbacks only call `finishRefresh()` in `onError`. In `onResponse` they append or replace data when the code is zero and do nothing with `page` otherwise. So after one failed load-more, `page` already points one past the last page actually received. The next pull-up asks for the page after the one that was lost.

The cause is that the counter is moved forward optimistically and never moved back. I could restructure so the request is built from `page + 1` and `page` only advances on success. That would touch every `getData()` and every response handler that compares `page` to decide between append and replace. Those handlers read `page` to tell a first load from a later one, so changing when it moves risks breaking that logic. The smaller fix keeps the pre-increment and undoes it on failure. In `onError` I add `if (page > 1) page--`. In `onResponse` I add an `else if (page > 1) page--` branch next to the success check, because a non-zero code is a failure too. `finishRefresh()` stays where it is, so the spinner still stops in every case.

The `page > 1` guard matters. A failed pull-to-refresh or a failed first load runs with `page` at 1, and that must stay at 1 rather than drop to 0. Only a failed load-more has a `page` above 1, and stepping it back by one restores the last page that did arrive. I assume no second load-more can start while one is in flight, since the refresh layout keeps its loading state until `finishRefresh()`. That probably holds, but I should check it, because a double decrement would rewind too far. The listener comments should also change from "whatever its outcome" to say that a failed request takes the page back.

The same edit has to go into MsgActivity, ViewingHistoryActivity, PoinsHistoryActivity, EpisodeNumHistoryActivity, VipHistoryActivity and InviteListActivity. They all share the same pattern and the same bug, so fixing only some of them would leave the others inconsistent.

The test needs real data across more than one page. Three users bind to invitation code AB1001, and the main account adds three viewing-history entries and makes three paid points recharges. Those payments probably also produce the three notices, so each list ends up with three rows. An OkHttp interceptor on the client rewrites `limit=30` to `limit=2`, which gives pages of two rows. The same interceptor throws an IOException while an `offline` flag is set.

For each activity the test waits until the first page shows 2 items. It then goes offline and pulls up once, which fails, comes back online and pulls up again, and asserts the adapter reaches 3 items. Without the fix the second pull asks for page 3, which is empty, and the count stays at 2.